In the see-all teachers search screen, the private method that fills the list with teacher results is called configureRecyclerAlbums, and its doc comment has to warn "despite its name". Rename it so the name says what it does, and drop the apology from the doc.

Today searchTeachersSuccess stores the incoming SearchCollectionTeachers in searchResultTeachers and then calls configureRecyclerAlbums. That method reads searchResultTeachers and, only when it is non-null, sets an adapter on see_all_recycler. The behaviour is right. The name says albums, and the comment admits the mismatch. I rename the method to configureRecyclerTeachers, update the call in searchTeachersSuccess, and reword the doc to "Fills the list with teachers", keeping the note that it does nothing until a result arrives.

I don't add a wrapper or keep the old name as an alias. The method is private, so the only callers are in this class. I should still check initControls and any other spot that might call it before a search result exists. The null guard stays as it is. The same kind of cleanup goes with this in LoginActivity, where configureButtonLoginByPhone becomes configureButtonCreateAccount. No behaviour changes, so a build confirming that no stale references remain is the main check.